Gong bonus 7, which swaps the first and last reels, leaves the wrong number of overlays on wildcards it carries across. When two wilds sit next to each other on a reel, one of them ends up with an extra overlay stacked on it. Each moved wild should carry exactly one overlay. Doubled overlays look broken and can confuse later overlay handling. The existing test only checks symbol positions, so it should also guard the overlay count.

The loop in SlotsGame that strips wildcard overlays walks the indices from 0 up to the overlay count. It calls reelset.DeleteOverlay(i) whenever the symbol under the overlay is 8, and then moves on to i+1. Deleting shifts the next overlay down into slot i, so that overlay is never looked at. With two adjacent wild overlays, only one gets deleted. When overlays are added again after the swap, the survivor probably ends up doubled on one wild. The loop that deletes overlays on symbols below 13 has the same skip. Both should step i back after each delete rather than be rewritten to iterate backwards, so the rest of each loop stays as it is. The unchanged loop behaviour, including the frame and speed reset on the else branch, stays intact.

To pin this down, gongBonusSevenSwapsTheFirstAndLastReels needs wilds at rows 0 and 1 of reel 0, which is exactly the adjacent case. I set GONG[0][0] and GONG[1][0] to 8. GONG is shared by other tests, so I restore 0 and 6 in a finally block. After the symbol checks, the test counts overlays whose location is column 4, rows 0 and 1, and expects exactly one at each. That count only means something if the wilds already have overlays before the bonus fires, so revealGongBonus in GameTest must call AddWildcardOverlays after DeleteAllOverlays, as normal play probably does.